The promo button content (reset notify, watch ad, get unlimited) is a composable lambda class, while the usage-limit card and the invite button content take the composer and changed flags as explicit arguments. I want the promo content to follow that same calling convention so the card can draw every button the same way.

Right now PromoButtonContent implements @Composable (RowScope) -> Unit, and its invoke is annotated @Composable. It picks an icon and text by variant: 0 and 1 have their own branches, and any other value falls to unlimited translations. PremiumScreen, however, is written against an explicit Composer and changed flags and runs its body through invokeComposable. InviteButtonContent is moving to that same form, so the promo content is the odd one out. I will make the class a plain (RowScope, Composer?, Int) -> Unit and wrap its body in invokeComposable(composer!!). The Row inside stays as it is. RowScope and changed go unread, and I will say so in the KDoc. Callers then wrap it themselves, passing this, currentComposer and 0.

A null composer now fails fast at the !!. That is acceptable, because every call site should pass currentComposer, though it is worth checking that none passes null. The reshaped PremiumScreen in the other file already uses the new form. A test should render each variant through the card and check the icon and text, including a value other than 0 or 1.